New members are never asked during sign-up whether they want push notifications, so their alarm preference stays unset. Registration should ask for notification consent just before it completes, and record the member's choice on the server.

Right now the car-registration step of sign-up goes straight from tapping the bottom button (llBottom) to the "회원가입이 완료" completion dialog. The member record carries fields like zipcode, smsAgree and cars, but nothing about push alarms. I want a consent prompt ("알림을 받으시겠습니까") shown after the car step and before the completion dialog. Accepting it with tvOk should send the choice to the server so the member ends up with alarmPushNy = "Y". Asking at sign-up makes the preference exist from the start instead of needing a separate settings visit.

Outside this test, the registration flow has to show the dialog and include the flag in the sign-up request, and the server's member storage needs the field. That work probably lives in the activity and the API layer, and I still need to check them. The test should pin down the ordering: consent dialog first, then the completion dialog. It should also check the stored value is "Y" after tvOk. The existing zipcode, smsAgree and cars assertions stay the same. Declining probably deserves its own case later.